The conversation screen calls the action bar through `m()` and the RecyclerView through `m(...)`. Neither name says what it does, so the code is hard to read and maintain. Replace these with the real, readable AppCompat and RecyclerView API calls so behavior stays the same.

In onCreate, ConversationActivity sets the content view. It then calls m().setDisplayShowHomeEnabled(true) and m().setDisplayHomeAsUpEnabled(true) inside a try/catch that only prints the stack trace. It also attaches the divider with recyclerView.m(new DividerItemDecoration(...)). From how they are used, m() on the activity is probably the support action bar accessor, and m(...) on the RecyclerView is probably the item-decoration adder. Their names don't show this, so I'll use getSupportActionBar() and addItemDecoration instead. I'm not adding wrappers or helpers, because the standard calls already say what they do.

The try/catch stays. getSupportActionBar() can return null when the theme has no action bar, and the existing catch already logs that case without crashing. The same kind of renaming is needed in the other activities and fragments, including the action bar hide() calls and fragment accessors like getActivity(), getResources() and getContext(). I still need to grep for any remaining m() calls. A check should confirm that the screen still shows the home/up arrow and that list rows still have dividers.